The profile header in PreviewBio uses meaningless local names: a Picasso request called "load" and three counts called longValue, longValue2 and longValue3. A reader cannot tell which count is posts, followers or followings without tracing the preference keys. The names should say what each value is, so the header code can be reviewed and maintained easily. Behaviour must stay exactly the same.

When the stored username is not empty, this block sets the header and username text. It builds a Picasso RequestCreator from the "userimage" preference, with ic_launcher as both error and placeholder image, calls fit, and loads it into profileImage. It then reads the "user_post", "user_followers" and "user_followings" longs. Posts are shown through String.valueOf, while followers and followings go through BioUtils.formatCount. The only problem is naming: "load" reads like a verb, and the numbered longValue names hide which count is which. Renaming to request, posts, followers and followings makes the key-to-field mapping obvious at a glance.

This is purely a rename of locals, done in the same spirit as the parameter renames in the other activities and fragments. I keep the step-by-step calls on the request rather than chaining them, and I keep String.valueOf for posts versus formatCount for the others. Changing either would alter behaviour or widen the scope. Nothing outside the method refers to these locals, so no other code needs to change. A check only needs to confirm that the three TextViews and the image still get the same values as before.